Branch stores its branch code as a Long, but the value it holds is really a code, not an arithmetic number. It should be kept and handed out as text, so that it survives as given, for example with leading zeros. Callers that still need a numeric id should keep working.

Right now Branch declares branchCode as a Long, and getBranchCode and setBranchCode take and return a Long. A code like this is an identifier, so a number type can drop leading zeros and fits badly with how it is probably sent and displayed. I'll change the field and both accessors to String. That is simpler than keeping a Long and formatting it at every point where it is shown. The column mapping stays on BRANCH_CODE. Whether existing stored rows and any sync or JSON mapping convert cleanly still needs a look.

Every caller that treated the code as a Long has to adapt. In BpDao, the fallback path reads the first branch and feeds its code into a Long before calling branchDao.getBranchCode, so it needs Long.valueOf there. That call throws if the code isn't numeric, which is a risk worth noting. A test should check that a branch saved with a code comes back as the same string, and that BpDao still finds the default customer when no cashier is present.